When a player completes a level in Fase12Activity, the success popup appears but the "wrong" sound plays. Finishing a level should play the "correct" sound so the audio matches the success feedback. Other level activities have the same mismatch and need the same fix.

In Fase12Activity, both success branches call ShowPopupSucesso() and then create a MediaPlayer from R.raw.wrong and start it. The player sees a success popup and hears the failure cue. This is probably a copy-and-paste slip from the error branch. The fix is to point those two success paths at R.raw.correct. I am not adding a shared helper or reworking the sound handling. The same mistake repeats across many Fase*Activity classes, and a one-line resource swap in each is the least risky change. Other activities such as Fase13, Fase21, Fase30 and Fase45 get the same swap.

In this file, neither success branch releases the previous mediaPlayer before reassigning it, while some other activities call release() first. I leave that as it is here, though it probably deserves a look. A test, or a manual check, should confirm that finishing the level by either path plays the correct sound and that failure branches still play wrong.